The compiled selections for the ngpPublicUsers query no longer line up with the rest of the GraphQL data layer. Each field's type is reached through chained accessors on holder objects whose names do not match the schema types they describe, such as IdScalar, HandleType, SocialApi and QueryType. The surrounding schema type holders and operation classes are being renamed after the actual GraphQL types, each exposing one plain type. These selections need to follow that, so the project builds and each field visibly declares the schema type it maps to. The field names, nullability, argument and fragment shape must not change.

Right now this object builds the ngpPublicUsers selection tree: a nullable fullHandle under handle, handle under publicIdentity, an id plus publicIdentity on the public user, two error shapes carrying userId and localizedDescription.value, and a root field that takes the userIds variable. Every CompiledField gets its type from accessor chains like StringScalar.CompositeMetrics.set(), IdScalar.set.set(), HandleType.getMetric.diff() and Exclusive.set.getMetric(). Nothing in these chains says which schema type they resolve to. You have to infer that from the field name.

The schema type holders are being reorganized so that each one is named after its GraphQL type and exposes a single type property. The sibling selections for SavePreferredLanguage already move from StringScalar.Companion.type() to flushPriorityEvent.type and to Mutation.preferredLanguageArgument. NgpPublicUsersQuery drops QueryType and its old selections object and now asks this object for rootSelections(). Once the old holders are gone, this file has to change too or it won't compile.

The mapping is direct. The string holder becomes flushPriorityEvent.type. That name is unclear, but it is the string scalar the other selections already use, so I'll keep it consistent. The ID fields become ID.type, publicIdentity becomes PublicIdentity.type, handle becomes UPIHandle.type, and localizedDescription becomes LocalizedString.type. The root list element becomes ServePlayerAutoGenHandle.type. The argument definition comes from Query.CompositeMetricsCollectorBuilder(). That name is also odd, but it is the one the Query holder exposes for this argument, so I'll use it rather than invent a new accessor. I'm keeping the per-field accessors and won't fold them into some shared helper, because the other selection files reference the holders directly and a helper would only hide the schema type again.

I need to be careful with the wrappers. The extra call at the end of each old chain, such as the trailing set(), diff() or putMetric(), was part of resolving the type and is not a nullability wrapper. So only the explicit notNull() and list() calls carry over. The __typename, id and userId fields stay notNull. fullHandle, value, handle, publicIdentity and localizedDescription stay nullable. The root stays a list of non-null ServePlayerAutoGenHandle. The fragment typeCondition "NGPPublicUser" and the CompiledVariable("userIds") don't change.

Importing the schema Query type by its simple name is fine here, probably, because this file doesn't appear to import Apollo's Query interface. The operation class does implement that interface, and that is why it spells out the full package name for the type. I still need to check that rootSelections() is the entry point this object exposes under that name, since the query now calls it. The response adapter must agree on the same field tree, and that needs a look as well.

A test should build the root selection and walk it, asserting field names, the leaf type name of each field, and where NonNull and List wrappers sit. In particular, fullHandle must stay nullable and the root must stay a list of non-null elements. The test should also check that the root argument refers to the userIds variable and that the fragment condition is NGPPublicUser. A round-trip of a recorded ngpPublicUsers response, covering a found user and both error types, would confirm the parse still works.